The generated data-binding classes for screens that include the top bar override methods with meaningless one-letter names: Z, W, k, plus w0 for rebind requests. Readers can't tell which framework hook each one is, and the classes don't line up with the rest of the binding code. They should use the standard descriptive names consistently, with behavior unchanged.

Today SimpleWebviewBindingImpl's constructor ends by calling Z(), which overwrites mDirtyFlags with 2L, calls viewTopBar.Z(), then w0(). W() reports pending work if its own flags are non-zero, otherwise it asks the bar's W() outside its own lock. k() clears the flags under the lock before the bar's bindings run. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The sibling binding classes that include the same bar use the same names, so the rename has to cover them all together and match the base-class hooks. Otherwise the overrides stop overriding, or calls on viewTopBar stop resolving. Some siblings also use J0, L0 and n for setContainedBinding, setRootTag and executeBindingsOn, and comments mentioning the old names need updating.

I'm only renaming, not touching logic. The outright assignment of 2L, the lock ordering and the early flag clear all stay as they are. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it when the bar has no pending work.